Several places in the app's startup and use-case code copy the `Preferences` singleton into a local variable before using it, or hold a version number in a throwaway local. This adds noise without changing behaviour and makes it harder to see which settings each step reads and writes. The wanted result is to tidy these spots so they use `Preferences` directly, with behaviour unchanged.

In `AppVersionMigrationUseCase`, `migrateFolderCreationDate` and `migrateIsFolderLimited` both start with `val preferences = Preferences` and then read or write through that alias. `Preferences` is used as a singleton here, so the alias points at the same object and adds nothing. I'll drop it and go through `Preferences.folderLimitReferenceAt` and `Preferences.isFolderCountLimitEnabled` directly. The logic stays as it is. The 8-folder threshold, the 40-day backdating and the strict `<` against `now.minusDays(30)` all stay, and so does the null reference leaving the limit off.

The same pattern appears in `AppLaunchMaintenanceUseCase.maintainOnLaunch` and `AppStatusLogUseCase.logOnPause`, so I'll fix them the same way for consistency. In `MainActivity`, the throwaway `versionCode = 2700` local goes away in favour of assigning the value straight to `Preferences.appVersionCode`. I'll also drop the `as TypedRealm` casts on `RealmStore.realm` and the import that goes with them. That probably holds only if `RealmStore.realm` already exposes `query(Memo::class, ...)`, so I need to confirm its declared type. A test should pin down that the migration still sets the reference date and limit flag exactly as before, at the 8-folder and 30-day boundaries.